On the wallet records screen, returning to the fragment after its view has been destroyed and recreated (for example, after navigating away and back) can push paging forward by a page. A page that is delivered again increments the page counter, so the next scroll-to-bottom requests the wrong page and records get skipped. Paging should advance only when a response actually adds new records.

Right now the observer on myAccountRecordInfoLiveData is registered with the fragment itself as lifecycle owner. The registration happens where binding and the adapter are set up, which is probably view creation. When the view is recreated, another observer gets added while the old one stays alive. On reattach, LiveData also redelivers its last value. The merge loop already skips records whose id is already in moneyRecordList, so duplicates don't reach the list. But pageIndex += 1 runs unconditionally whenever the response is non-null with totalSize > 0 and a non-null list. A redelivered page therefore bumps pageIndex even though nothing new was merged.

I'll fix both causes. First, I'll observe with getViewLifecycleOwner(), so the observer is removed along with the view and registered once per view. Second, I'll track whether any record was actually added and increment pageIndex only in that case. The lifecycle change alone isn't enough, because a fresh view still receives the last cached value on subscription. That would advance the page again.

One edge case is a legitimately fetched page whose records are all duplicates of existing ones. pageIndex then stays put, so the next scroll may re-request that same page. This is acceptable but worth noting. totalPage is still updated on every valid response.

A test should pin down three things. Delivering the same page twice leaves pageIndex advanced only once. Recreating the view does not double-advance it. A genuinely new page still advances it by exactly one.